MatchGameActivity loads its match game and submits sub-course progress through calls with short, unclear names (a, b, d, g, and a type called l in the rx package) instead of the named RxJava 1 API. These names are hard to read and probably do not resolve against the RxJava library the project builds with. That puts both network paths in this screen at risk, and sibling classes share the same problem. The requests should read and behave as ordinary RxJava calls, with threading and lifecycle handling unchanged.

Today the activity builds two requests the same way: getMatchGame(bid, rid), which is only made when the bid from UserInfoManager is non-empty, and submitSubCourseProgress with a generated RequestBody. Each chain calls d(Schedulers.io()), g(Schedulers.io()), a(AndroidSchedulers.mainThread()) and then b(new l<...>) with onCompleted and the other callbacks. The result goes into getSubscriptions().a(...). The odd names hide what each step does. The import of rx.l probably points at nothing the real library exports, so the code likely fails to build.

From the argument types and the order, the mapping is clear. d with the io scheduler is subscribeOn, and g with io is unsubscribeOn. a with the main-thread scheduler is observeOn, and b taking an observer-like class is subscribe, with l being Subscriber. The outer a on the subscriptions holder is add. I keep the same schedulers in the same order and keep the callback bodies as they are, so the work still runs on io and results still arrive on the main thread. I switch the import to rx.Subscriber and leave the AndroidSchedulers and Schedulers imports in place.

Other classes need the same treatment: UnitFragment, SpeakPresenter, StudyCoursePresenter and LevelChoiceFragment use the same short names for Rx, okhttp, annotations and adapters, so they get renamed together. I still need to check what type getSubscriptions() returns and that add exists on it. A check should confirm the module builds, that no request is made when the bid is empty, and that both subscriptions are registered with the activity's subscription holder so they are released with it.